UserUtils is moving from exposing unit names and properties as plain fields to exposing them through accessor calls. The violations listing view model still reads the fields directly. It needs to read the data through the accessors while keeping its unit-selection behaviour exactly as it is today.

Today the init block copies userUtils.properties into properties. It then checks userUtils.unitNames.size. With more than one unit, it puts the "select unit" string and a blank PropertyItem at index 0 so both lists stay index-aligned. Otherwise it adds the names and reads properties[0].unitId straight away to load that unit's violations. Every other view model that builds the unit picker (services, bills, utilities, requests and others) follows the same pattern. All of them switch together to the accessor calls, so this file has to follow or it probably stops compiling.

I only swap each field read for the matching accessor call. I also update the comment that warns an empty property list throws at properties[0], so it names the accessor. The alignment logic stays as it is. getUnitNames() is now called twice on each path, so it should return the same contents both times; I still need to check that in UserUtils. A test with a fake UserUtils should pin the alignment for both the single-unit and the multi-unit case.